A TV box that lacks the leanback/television feature and has no touchscreen opens the phone profiles screen at startup instead of the TV profiles screen. Such boxes should count as TVs, and automotive devices should not. Otherwise TV users get a touch-oriented UI they cannot navigate with a remote.

In `DeviceManager`, when the device does not report `android.hardware.type.television`, the fallback branch has two conditions the wrong way round. It returns false for any device without `FEATURE_AUTOMOTIVE`, so only automotive devices ever reach the keyword check. That is the opposite of what the task requires. Further down, when `hardwareTv` is false, a device with no `FEATURE_TOUCHSCREEN` is rejected outright. The Spanish comment says a touchscreen device only counts as a TV if its screen is large. So the screen-size test should apply only to touchscreen devices, and a device without a touchscreen should pass. I'll flip the automotive check to reject automotive devices. I'll also nest the size check (smallestScreenWidthDp below 600 and screenLayout below XLARGE) inside a touchscreen-present condition, rather than rewriting the whole heuristic.

Startup probably routes to `TvProfilesActivity` based on this detection, but I still need to confirm that in the launch code. `StartupTest` should cover the case of a logged-in user with a catalogue synced today whose package manager has `FEATURE_TOUCHSCREEN` turned off. Launch should then resolve to `TvProfilesActivity`, while the existing test keeps the default device on `ProfilesActivity`.